The test class comments open with internal job numbers such as "Jobs 59 and 2" and "Jobs 1 and 2". These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable and don't point to a numbering that readers can't look up.

The class Javadoc of this Robolectric test covers two behaviours. The first is the session's PausableLifecycle: it stays resumed while a ResumeHandle is held, pauses 10 s after the last release, and is destroyed only by destroy(). The second is how CurrentActivityProxy forwards login events. Each of the two sentences begins with a job reference ("Jobs 59 and 2:", "Jobs 1 and 2:"). Other test classes in the project use the same prefixes, and several of them change the same way at the same time.

I delete only the job prefixes and let each sentence start with its subject: "The session's PausableLifecycle …" and "The start and login presenters' navigator …". I won't rewrite the description of the rules, because the rest of the sentence already says what the test pins down. No test logic changes, so there's nothing new to test. I still need to check the remaining test files for leftover "Jobs" references.